The view binding classes for the survey dialog, the guide fragments and the bottom layout refer to layout and view ids through dollar-sign class names such as R$layout and R$id. These do not resolve against the app's generated resource class, so the module fails to compile. The bindings should build and keep finding the same layouts and views.

DialogSurveyBinding imports com.quatevex.common.app.R$id and R$layout. It uses R$layout.dialog_survey for inflation and R$id.tvContent and R$id.tvJoinNow in bind. In Java source, nested classes of the generated R class are reached as R.id and R.layout. A name with a dollar sign is only the compiled binary name, so these imports probably match no source-visible type and the build breaks. The fix is to import R once and qualify through it. Adding stub R$id classes or turning to raw integer ids would also compile, but would drift from the real resource ids.

The same pattern shows up in FragmentGuide1Binding, FragmentGuide2Binding, FragmentGuide3Binding and LayoutBottomBinding, and probably in more bindings that still need a look. The inflate-unattached-then-addView flow and the missingId lookup order stay as they are. Only the imports and constant references change. A test should inflate each binding and check that a missing view still yields an error naming the first absent id, for example tvContent before tvJoinNow.